The cash-out screen tests check what the repayment options and the summary contain, but not whether any of it is laid out where a user would see it. One test forces its own measure and layout on the summary list, and the summary rows are read without being scrolled into view. A broken layout could still pass: a slider off the screen or missing its label, options hidden under the app bar, a card's fields out of order. The tests should check the on-screen order of these screens and reach rows the way a user does, so that layout regressions fail them.

Today `chooseFor` checks that Next starts disabled, clicks the option's item view and checks that Next is then enabled. Nothing checks where the list, the dots or the button sit, or how an option's card arranges its title, instalments and total. The summary tests call `findViewHolderForAdapterPosition(1)` on the recycler view directly. That works only if the row happens to be laid out already, and it returns null if the row is off screen. The auto-scroll test gets around this by calling `list.measure(0, 0)` and `list.layout(0, 0, 1080, 200)` itself before the back press, and the layout again on every pass of `idleUntil`. So it tests a list at a size the test picked, not the list the activity actually lays out.

The shared `swipe` helper is changing at the same time. It now idles the main looper briefly, reads the slider's position in its window and sends the drag through the root view at that spot. A swipe therefore only lands if the slider is really on screen, which is the point of the change. It also means the summary test's `swipe(summary.binding.swipeAcceptTop)` now depends on the slider being visible. I want an explicit check of that before the swipe, so that a failure names the layout and not a missing loan.

To check order I'll use `assertStacks` from the `testing` package, which other screen tests are also starting to use. I still need to read how it compares positions, but I expect it to check that the given ids appear top to bottom within the view. The repayments fragment should stack `toolbar`, `list`, `dots_indicator` and `button_next`. Each option card should stack `title`, `installments`, `label_total` and `total`, and I'll check the card at the chosen index before clicking it. The summary should stack `toolbar`, `list` and `slide_to_act`. I also want to check that the slider's only text is `cash_out_swipe_to_agree`. I need to confirm that all these ids exist in the layouts the views inflate, since a wrong id would fail the check rather than test anything.

For reading summary rows I'll add a small `row(position)` helper on `CashOutSummaryFragment`. It calls `scrollToPosition`, idles, and then returns the holder's item view. I prefer this to the forced layout the auto-scroll test uses, because it keeps the real window size and follows what a user does. Both summary tests that read the repayments card at position 1 switch to it. I'll leave position 0 as it is, since the first row should be laid out when the screen opens.

In the auto-scroll test I'll drop both manual layouts. The `idleUntil` condition then just waits for `findLastVisibleItemPosition()` to reach the adapter's last index. This relies on the activity giving the list a real, bounded height, so that scrolling is actually needed and the last item is not visible from the start. I'll need to confirm that, or the test may pass trivially or never finish.

The tax refund advance tests change the same way, scrolling their summary to its end before swiping. That suggests their slider only appears once the list is scrolled down. In this file I'm assuming the cash-out summary's slider is already visible without scrolling, and the new stack check on the summary pins exactly that. Together the tests should pin the vertical order of both screens and each option card, the slider's label, a swipe that lands at the slider's on-screen position and produces the loan, and auto-scroll tracking that works without layout forced by the test.